The chip row in the menu items composable still types its center alignment as the old AlignmentBias and builds its row layout through ChipAnimator.measure. Other screens now type CENTER_BIAS as BoxAlignment. This row should follow the same convention so the code stays consistent and compiles.

Right now, for each AnnotationMatch, MenuItemsLambda takes Alignments.CENTER_BIAS as an AlignmentBias. It passes that, together with Arrangements.spacedByReversed(5) and flag 54, to ChipAnimator.measure, which returns a RowMeasure. Across the project the alignment constants are being retyped to BoxAlignment. Other call sites, such as ComposeLambda9 and AccountDeletingScreen, already declare their CENTER_BIAS and CENTER_VBIAS locals as BoxAlignment. This local needs the same type. The row policy should come from a factory that takes a BoxAlignment and returns a RowPolicy, so I am switching to RowMeasure.policy.

ComposeLambda9 still calls ChipAnimator.animate with a BoxAlignment, so I am keeping ChipAnimator and only changing how this row gets its policy. Whatever reads remember further down this method, probably in the row's layout call, has to accept a RowPolicy; I still need to check that. The spacing of 5, the flag 54 and the StringTable lookups stay the same. A test should confirm that the chips still lay out centered, with reversed spacing of 5.